The fallback branch of the remote-config navigation chooser sends users to a main screen that lives under the name `BaseDecoder`, which says nothing about what it is. That screen now belongs to the splash screen holder. Point the chooser at it there so navigation keeps compiling and the docs stay accurate.

RemoteConfigNavigationLambda picks a screen by branch. Branch 0 goes to GuidanceMapper.NavigationScreen. Every other branch falls through to BaseDecoder.MainScreen, which receives navController, remoteConfigService and encryptedSharedPrefService. The holder of that main screen is moving from BaseDecoder in app.routing4 to SplashScreen in the same package. Any reference to the old name will fail to resolve. The fix here is small: swap the import, the `else` target and the KDoc link to SplashScreen.MainScreen. The arguments and the branch-0 path stay the same.

I am not adding a typealias or leaving a forwarding BaseDecoder in place. A second name for the same screen would keep the unclear name around. Other callers of BaseDecoder.MainScreen probably exist in the project and need the same update, and I should search for them. A test should check two things: branch 0 still yields the navigation screen, and a non-zero branch, for example 1, yields SplashScreen.MainScreen built with the same three dependencies.